The virus-scan screen has two display faults. When the scan animation reaches its end, the percentage counter reads 0 instead of 100. The success state can also be shown again each time another batch of results arrives. The counter should finish at 100, and the success state should appear only once.

In the animator's update listener, the percentage is computed as (int)(progress * 100) % 100. The modulo maps a full progress of 1.0 to 0, so the last frame shows 0 right as the scan completes. Dropping the modulo gives 57 for 0.57 and 100 for 1.0. Progress probably never goes above 1.0, so nothing needs wrapping. The comment above that line also has to be updated, because it currently describes the wrap as intended.

In onBatchReady, dataReady is set to true on every callback, and showSuccessState runs whenever animationDone is true. If the batch callback fires more than once after the animation ends, the success state is shown repeatedly. I will record whether dataReady was already set before assigning it, and call showSuccessState only on the first arrival. dangerList still takes the newest batchData every time. Because the animation's end listener shows the result when data arrives first, that path still needs a look to make sure it does not also show it twice. Tests should check that the final frame displays 100, and that several batches after the animation produce a single success display.